The simulation tests only cover the basic runs. Several user-facing flows have no tests at all: the years-based run, stopping or continuing a running search, tapping result rows, the touch popup on the chart, the zoom sliders, and the marker in the zero-month list. The failure-range test never sets the failure range, so it only checks the default band. The tests also still print debug output. I want these flows tested through the real UI, with the range chosen explicitly, so that regressions in these interactions are caught.

Today `submit` opens the input dialog from `threadBtn`, fills the fields from a space-separated string, sets the three checkboxes from a `boolean...` varargs, and presses OK. There is no way to touch the failure-range slider, `rangeMsb`. So `failureRangeSearchOpensTheZeroMonthDialog` asserts that the failed share lies between 5 and 10 percent, which is probably just the default range. The test never shows that a user-chosen range is honoured. Two tests also still print `rows()`, `iteration` and `INVESTMENT_ANN` to stdout, which is leftover debugging.

To let a call pass a range, the checkboxes become three named booleans: `endAmount`, `investment`, `years`. The trailing varargs then becomes `int... range`. Java allows only one varargs parameter, and the three checks always come together, so naming them also makes the call sites clearer. When a range is given, I set thumb 1 before thumb 0. The new minimum of 20 is probably above the default maximum, and setting the minimum first could get it clamped against the old maximum. The failure-range test then passes 20 and 30. It checks that `input.minRangebar` is 20, that at least one iteration ran, and that the failed percentage falls in that band. It keeps the existing escape hatch, `delInvestment <= 50`.

The `AppTest` helper now steps the main looper one task at a time and gains a plain `idle()`. So `waitForResults` can return while follow-up posts are still queued, and I add an `idle()` after the condition to drain them. In `zeroMonthDialog()` I idle before calling `onWindowFocusChanged(true)`, because the dialog probably needs a layout pass before it can size its chart. In the failure-range test, I also idle before reading the latest dialog.

The new tests each pin one observable behaviour. For a years run, `period` is 1200 and the month-period row reads "month period :240(20.0)". The zero-month row must also report more than 100. For stop and continue, continuing keeps `isRunning` true and the iterations keep advancing. Stopping clears `isRunning`, and after half a second and an idle the iteration count has not moved. Clicking the "50.0% :" row makes it `thisItem` and replaces the chart drawable. That row's text turns `Color.MAGENTA` while the next row stays black. Clicking the zero-month row opens a showing `ZeroMonthDialog`. A touch on the main chart makes `chartdataFrm` visible, with text shaped like a percentage, "is less then", an amount and an aMF value. Clicking the text hides the popup again. Moving the `mSb` thumbs to 100 and 300 sets `drawsizeMin` and `drawsizeMax` and redraws the chart.

The zero-month marker test is the most timing-sensitive one. A touch at three quarters of the chart width, or a click on row 1, should immediately put that month's item at the start of the box text. A scroll via `setSelection(3)` probably reaches the listener only through a posted callback, so for that case I wait with `idleUntil` rather than asserting right away. Touch events are synthesized with `MotionEvent.obtain` at y = 10, and the x position is taken relative to `getWidth()`. That is why the dialog must be laid out first.

A shared `click(position)` helper performs an item click on `resultLv` using the adapter's view. Rows are located by their text through `rows().indexOf(row(...))`, not by fixed index, because row order may shift with the inputs.